The data binding implementation classes compare variable and field IDs against hard-coded integers such as 474 for viewModel, 390 for state, 165 for handlers, 121 for enabled, 55 for color and 0 for _all. Those numbers depend on how the binding resource IDs happen to be assigned. If a bindable property is added or renamed and the IDs shift, setVariable, notifyPropertyChanged and the field-change handlers silently start matching the wrong property or none at all. The bindings should keep working correctly whenever the set of bindable properties changes.

In the schedule list viewholder binding, setVariable routes by comparing variableId with 390 and 165 to call setState or setHandlers. The two setters notify with the same literals. onChangeState sets dirty flags when fieldId is 0, 121 or 55. Nothing ties these numbers to the names they stand for, apart from comments like "474: viewModel" in a few sibling classes. Any change to the bindable set can renumber the IDs. If that happens, a ScheduleItem could be cast as RowCallbacks, or an enabled or color change could fail to invalidate the view, and the compiler would report nothing.

I'll replace each literal with the matching field of the app's BR class: BR.state, BR.handlers, BR._all, BR.enabled, BR.color, and BR.viewModel in the other fragment bindings. That means importing com.drareria.iro.BR in every touched class. Keeping the literals and re-checking them is the alternative the code suggests, and it fails the next time the IDs move. The BR fields track the current assignment automatically. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are local to each class and stay as they are. The existing comments that spell out the numbers probably go stale, so I should check whether to keep them.

The same pattern probably exists in other binding classes, so I should search for any remaining numeric comparisons against variableId or fieldId. A test should set each variable by its BR id and assert that setVariable returns true and the right setter runs. It should assert that an unknown id returns false, and that notifying BR.enabled or BR.color marks the expected dirty bits.